In the scan activity detail fragment, the preferences file that records which activity details have been viewed is opened with a bare numeric mode. The mode should be spelled out as the private mode so readers know at a glance what access the file gets, with no change in behavior.

When the detail is shown, markAsViewed asks getActivity().getSharedPreferences for KEY_VIEWED_DETAILS_PREFERENCES and passes the literal 0 as the mode. It then stores true under activityId and calls apply. The comment above it already says the store is kept in private mode, but the bare 0 only means that to someone who knows the numbering. I want the code to say what the comment says. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

MODE_PRIVATE equals 0, so the mode stays the same. Writing a key that is already set just writes true again, as before, and existing stored data is still read correctly. I'm not changing any other code. A test that opens the prefs, runs markAsViewed, and checks that activityId reads back as true would confirm behavior is unchanged.